The data screen's two tab pagers put their pages into the activity-wide fragment manager instead of keeping them scoped to the data screen. Those pages are not owned by the screen that shows them, so they may stay behind or clash with other fragments when it is rebuilt or navigated away from. The pages should belong to the data screen and follow its lifecycle.

DataFragment builds its outer pager, vp_data, with a DataPagerAdapter given getFragmentManager(), which is the manager that holds DataFragment itself. The detail pager's FragmentPagerAdapter gets mActivity.getSupportFragmentManager(). Either way, fragments hosted inside this fragment are registered in a manager that it does not own. The nested pages then outlive the host or get restored against the wrong container. Probably, too, the page tags can collide if the screen is recreated. The fix is to pass getChildFragmentManager() to both adapters. I leave the page order and setOffscreenPageLimit(4) as they are, because onClick and MyPageChangeListener depend on the order, which stays the same.

A side effect is that the pages no longer appear in the activity's top-level fragment list. The DataTest helper frag(type) only searches main.getSupportFragmentManager().getFragments(), so it has to search child managers recursively. The tests should still locate DataIntegralFragment and the other detail pages after the change. Other code that looks these pages up through the activity manager still needs a look.